The cloud-storage tests cover backing up and restoring, but nothing checks the backup task list screen. A user who opens the task list sees a backup that failed because its folder was missing. They should be able to restart it once the folder is back and watch it finish uploading. They should also be able to delete a task so it disappears from the screen and from the box's own record. Without a test, a regression in either action would go unnoticed. We want an end-to-end test of both actions, checked against the box's state and not just the UI.

The existing tests in this class drive the app against a simulated box and cloud. They open the cloud storage page, jump to screens through the bridge, and check files under box.root() and the cloud's storage directory. What is missing is the task list reached through jumpToCloudTaskList. Nothing exercises the per-row "more" button, the dialog it opens, or the restart and clear actions in that dialog.

To get a failed task into the list, I need the box to hold a backup task whose source folder does not exist at creation time. The app has no easy way to make that, so I'll call the box's cloud-storage service directly, as another client would. A small helper posts JSON to box.baseUrl() plus a path, reads the reply, and asserts it starts with {"rtn":0. The helper gives me two things. First, I can post to /cs/task/upload with the user id, a source path of /mnt/sda1/Music/ and an empty destination. Second, I can later read /cs/task/list to confirm the box agrees that the task is gone. Checking the box itself, and not only the UI, is the point. A list that hides a row while the box keeps the task would be a real bug.

The order matters. The task is registered before the Music folder exists, so it probably fails. Then I create the folder with a 5000-byte song.mp3. I open the list, wait for a row labelled Music, tap ibtn_more, and click btn_restart_task in the latest dialog. Success means Music/song.mp3 shows up under cloud.cloudStorage(userId). The upload finishing is not enough, though. The adapter's view of the task should also reach CloudStorageTaskListResponse.STATUS_DOWN, so I'll cast the list's adapter to CloudStorageBackupTaskAdapter and poll getTaskList().get(0).status. Indexing at 0 assumes this is the only task, which holds because the test creates exactly one. I'll add short idle calls after the taps that open the row's menu and after the status change, because the dialog and list refreshes are asynchronous.

For deletion, I reopen the row's menu and press btn_clear_regain_record. That id reads like a restore-record control, but it is the one this dialog uses for removal. I then wait until the Music row is gone and assert that the box's list reply contains "tasks":[]. The string match depends on the box serializing an empty array with no whitespace. That seems likely but is worth remembering if the assertion ever fails oddly.

The test also needs cloud.setCloudStorage(PHONE, 1, 30, 100000000) first, so the account has a cloud plan, in the same way I assume the other tests here configure it. New imports cover the response constant, the adapter, and the HTTP and charset classes. The rest of the class stays as it is, and the existing row and list helpers are reused. The test should pin down three things: a restart actually uploads the file, the status becomes done, and a delete clears the task on the box as well as on screen.